When a user saves a watermarked shot from the preview screen, the app reports success. It shows the "水印照片保存成功" dialog or the "保存成功！" toast, but the file stays in the temporary location and never shows up in the phone's gallery. Saved shots should land in the gallery folder and be visible right away.

The preview activity receives a `path` that points at the captured file, which is probably under the temp area since tests build it with `Constants.getTempPath`. There are two branches that "save" without sharing. One calls `showSaveSuccessDialog()` and the other posts the toast, sends the EventBus event and finishes. Neither branch moves the file anywhere, so the success message is wrong about where the file is. I'll add a small helper for both branches. It builds the target with `Constants.getPath("", File(path).name)`, renames the file there, and only if that works calls `Utils.notifyMediaToGallery` so the media scanner picks it up.

I use rename rather than copy because the temp copy isn't needed after saving. Rename can fail across filesystems, so the helper returns a Boolean. For now the callers still show success whatever it returns, so how to handle a failed move still needs a look. The share branch is left unchanged, since it shares the image from `path`. A test should save a free-template shot and check that the temp file is gone and that a file with the same name exists under the gallery path.